The menu overlay's key actions are named by ordinal position (None, First, Second, Third, Fifth, Sixth), which hides what each one does. The up key even sends an action called "None", which reads like "do nothing". Anyone wiring keys or broadcasts has to guess or trace the receiver. I'd like each action to be named for what it does to the panel, with no change in behaviour. The display-metrics helper's unexplained "2" suffix should go too.

Today `onKeyDown` in MainActivity puts an ordinal-named constant into the intent under `keyCodeKey`. Down sends `actionTypeFirst`, up sends `actionTypeNone`, left sends `Second`, right sends `Third`, Enter sends `Fifth`, and X or BUTTON_X sends `Sixth`. ControlReceiver treats `Fifth` as a click on the selected button and `Sixth` as removing the overlay. Every other code goes to `MenuPanelView.moveFocus`. The names say nothing about direction, so a reader can't tell that 0 means up and 1 means down.

I'll rename the constants in MenuConstants to up, down, left, right, enter and close, and give each a comment about what it does to the panel. I'll keep the integer values exactly as they are, including the gap at 4. `moveFocus` probably interprets the raw values, and the receiver falls back to 0 when the extra is missing. Switching to an enum or renumbering would be tempting, but it risks changing how the focus moves. It would also break any sender that isn't updated at the same time.

Every user of the constants has to move together. That means MainActivity, ScreenshotClickListener's Enter broadcast, and ControlReceiver's checks and its comment. I'll also rename `getDisplayMetrics2` to `getDisplayMetrics` and update MenuPanelView, RecentGamesActivity and both call sites in AppUtils. A test should check that each key still yields the same integer as before. It should also check that the receiver still routes enter to `clickButton` and close to `removeOverlay`.